OmnisInterface has a few small readability problems. The DEVICE_ID check is redundantly qualified with the companion. Two features are registered by raw string while the rest use Features constants. The callJS parameter is misspelled "jsSting". Tidy these without changing behaviour, so the class reads consistently with the rest of the cleanup.

Today the init block checks Companion.DEVICE_ID, but the very next line assigns the bare DEVICE_ID, so the qualifier adds nothing and only makes the two lines look like they touch different things. NATIVE_DIALOGS and DEVICE_ID are passed to features.addFeature as string literals, while PRINT_PDF, SHOW_PDF and PREFERRED_LOCALE go through Features. A typo in a literal would register a feature nothing ever checks for. The callJS parameter is named jsSting, a plain misspelling.

I'll drop the companion qualifier, switch both literals to Features.NATIVE_DIALOGS and Features.DEVICE_ID, and rename the parameter to jsString. I still need to confirm those two constants exist in Features and hold exactly "NATIVE_DIALOGS" and "DEVICE_ID". If they don't, I have to add them with those values, or the advertised feature names change. Renaming the parameter affects only callers that pass it by name, which probably none do, but I'll search. A test can assert the registered feature names stay the same as before.